Our Gson model classes import the SerializedName annotation (and in some places Expose) under short, meaningless aliases such as c_2 and a_2. That makes every field declaration hard to read and hides which library annotation is in use. Each of these classes, SponsorEntity included, should use the real annotation names. JSON field mapping, Parcelable behaviour and equality must stay exactly as they are.

SponsorEntity imports Gson's SerializedName as c_2 and writes every constructor property except signature as @field:c_2("..."). The separate sponsorship property is written the same way. The alias has no meaning. Anyone reading the class has to look at the import to learn that c_2 is SerializedName, and the same alias is repeated across many model classes. I'll drop the alias and use SerializedName directly. I'll keep every JSON key exactly as it is ("id", "title", "website", "exhibitor_id", "is_partner", "enabled", "mark_in_search", "sort", "sort_product", "sponsorship"). I'll also keep the @field: use-site target, because these annotations have to land on the backing fields where Gson looks for them. Changing the target or any key string would quietly break deserialization.

I'm not touching the signature property, its @Transient marker, or the comments about its effect on equals and hashCode. This is purely a readability rename. The same clean-up applies to the other models: StandEntity, TagEntity, TagSessionEntity, UserChatAccountHelper, the socket request classes (where Expose is aliased as a_2), and the config classes. Each keeps whatever annotation target it uses now. A useful test would deserialize a sample sponsor JSON payload and check that every field, including sponsorship, is filled in as before. That would catch any key or target that slipped during the edit.